The word statistics screen, which shows the recitation summary and the daily-count calendar, refers to its libraries through short, unclear names. These include the image loader, the RxJava subscriber and the logger, and calls such as `d_2.a().a(...)`, `b.a.a_2.b(...)` and a subscriber with three methods all named `a`. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented APIs. The screen should use the libraries' real public names, as the other activities are being brought to, so that it builds and can be maintained. Its behaviour must not change.

Right now this activity imports `com.f.a.b.d_2` and `rx.e_2` and logs everything through `b.a.a_2.b(...)`. When `words` is null it calls `AppUtils.loadWords(getCurrentUser()).b(new e_2<List<Word>>() {...})` with three overloads of `a`: one with no arguments that does nothing, one taking a `Throwable` that logs "onError" plus the message, and one taking the `List<Word>` that stores the words and calls `initActionBar()`. `onResume` sets the nickname and then calls `d_2.a().a(getCurrentUser().getAvatar(), mIvAvatar)`. All of this works only by shape. The names say nothing about intent, and they do not resolve against the image loader or RxJava as those libraries publish them.

I can recover the meaning from the signatures and how the methods are used. The `e_2` generic passed to the observable's `b` method, with completion, error and next callbacks, is RxJava's `Subscriber`, and `b` is `subscribe`. The singleton-then-call-with-URL-and-ImageView pattern is Universal Image Loader's `ImageLoader.getInstance().displayImage`. The logging calls go to `com.talmevel.utils.LogUtil.i`. I write that fully qualified at each call site instead of importing it, which matches how the onError handler in WordActivity is being written. I am choosing to map straight onto the public API rather than wrap the unclear names in local helpers or keep aliases. Aliases would keep the two vocabularies side by side and leave the next reader guessing again.

The overload mapping is where a mistake could hide. The no-argument `a()` must become `onCompleted`, `a(Throwable)` must become `onError`, and `a(List<Word>)` must become `onNext`. Because each method keeps its `@Override`, a misnamed method fails to compile instead of silently doing nothing. If I accidentally put the `initActionBar()` body under `onCompleted`, it would still compile but behave differently, so I need to keep every body with its own signature. For logging, I am assuming `b` on the logger corresponds to the info level. That probably holds, but it is worth a look at LogUtil to confirm. The message strings, including the Chinese date and weekday text, stay exactly as they are.

I am not touching the calendar logic. That covers the walk over the sorted dates, the step back from `startMillis` to the preceding Sunday via `getDayOfWeek` and `getDateByOffset`, the `setFirstDay(beginMillis == startMillis)` marking, and the hiding of padding days. Only the log calls inside that logic change. This work is purely about naming, and mixing in fixes to the date arithmetic would make a regression hard to attribute.

This activity cannot be done alone. WordActivity, MainActivity and WordTestActivity use the same unclear RxJava, support-library, Otto and showcase-view names, and they need the same treatment so the project compiles as one. I still need to check that `AppUtils.loadWords` returns an RxJava `Observable` exposing `subscribe`, that `com.talmevel.utils.LogUtil` exists with an `i(String)` method, and that `ShareActivity` and the adapters are converted consistently.

A test should pin down that nothing observable moves. With words already present, `initActionBar` runs directly. With words missing, a successful load delivers the list through `onNext` and builds the action bar. A failed load is only logged and does not crash. `onResume` shows the nickname and asks the image loader to put the avatar into `mIvAvatar`. Because the statistics code is right next to this work, a regression check that the first grid cell is the Sunday on or before the earliest recitation day is also worth having.